Several helpers in the shared Utility object, and some of the data helper and data source classes around them, use names that mislead or say nothing: a time formatter's parameter is called notification, a day-difference routine keeps the created date in a variable named today and the expiry time in nextYearMs, and there are locals like yourbitmap, d1, d2, S and o. Anyone reading or changing the code has to work out what each value really holds, and the wrong names invite mistakes. I want these renamed so each name matches its content, with no change at all in behaviour or results.

Today formatTime and formatDetailTime take a Long called notification, shadow it with a var of the same name, multiply it by 1000 and put it into a Calendar before formatting it with "hh:mm a" or "EEEE, dd MMMM yyyy". The input is epoch seconds, which the comment already says, yet the name suggests a notification object or id. The relative-time routine parses two formatted strings into d1 and d2 and subtracts them. The day-count routine builds two Calendars called today and expireDate from cCreatedYear/Month/Day and cExpireYear/Month/Day, then takes todayMs and nextYearMs. Neither "today" nor "next year" is true: the first is the created date and the second is the expiry date. The image resize path keeps its scaled result in yourbitmap, and isValidLoginMobile stores the regex match in a temporary only to return it.

The need is readability, not a fault in behaviour. The misnamed values in the day-count routine are the worst case. Someone who trusts the name today could easily believe the routine measures from the current date, when it measures from the created date. In the same way, d1 and d2 hide which instant is subtracted from which. That ordering is what makes the result positive for past notifications.

I rename only, and keep the control flow as it is. In the time formatters I rename the parameter to epochSeconds. I also keep the shadowing var with the same name, so the body stays the same apart from the identifier. I could compute a separate millis value instead, but that moves beyond a rename, and I want this change to be obviously free of behaviour changes. The day-count locals become createdDay and expireDay, with createdDayMs and expireDayMs. The subtraction then reads expireDayMs - createdDayMs, which keeps the sign the comment describes: an expiry before creation still gives a negative count. For the day Calendar I avoid createdDay clashing with the existing cCreatedDay Int; the names differ, so they can live side by side. d1 and d2 become notificationTime and currentTime, and the subtraction keeps its direction. yourbitmap becomes scaledBitmap, and isValidLoginMobile returns the match directly.

The same cleanup applies to the helpers next to this one. The data helpers name the data source instance S or allEmployeeVideoUploadDatas, and the LoginDataSource singleton getter uses o; all of these become dataSource. LoginDataHelper and LoginDataSource take a Context called mActivity in updateByUserCode and updateDownloadDataDate, although any Context works, so it becomes context. The !! assertions and safe calls stay exactly where they are.

One edge matters: in Kotlin, renaming a parameter breaks any caller that passes it by name. So I still need to search the project for calls like formatTime(notification = ...) or updateByUserCode(..., mActivity = ...) and update them. Java callers and positional Kotlin calls are not affected. Every other rename is local, so it cannot leak.

A test should pin down that nothing moved. isValidLoginMobile should accept a ten-digit number starting with 6 to 9 and reject one starting with 5 or of the wrong length. formatTime and formatDetailTime should give the expected strings for a fixed epoch-seconds value under a fixed default time zone. The day count should give 4 for 01/03/2024 to 05/03/2024 and a negative value when the expiry comes first. The relative-time output should still read "45m ago" and "1h ago" for the gaps given in the comment.